Two tests in QuestionsTest each build the same fixture: 22 questions asked by 张, one by 李, then the list is opened and the test waits for the first 20 rows. The same seven lines are copied into both tests. Any change to that fixture now has to be made twice, and the two copies can drift apart without anyone noticing. The fixture should be written once and shared, and test behaviour should not change.

Right now listPagesSearchesByTitleAndFiltersBySurname and loadMoreAfterAFailedPageOrAClearedSearchShowsTheNextRowsAndAnExpiredLoginIsTold both do the same setup. Each calls members(), loops i from 1 to 22 calling ask(zhang, "张氏族谱第" + i + "问"), calls ask(li, "李氏祠堂在哪里"), then openList(), then waitForRows(screen, 20). After that, both tests grab the ptr_listview and go on to their own work. I'll move that shared part into one private helper that returns the Activity, with a short doc comment saying what it leaves behind: 23 questions, and the first page of 20 rows shown.

I'm making it a plain helper rather than an @Before method. The other tests in this class probably need a different fixture, so running it before every test would be wrong for them. I'll keep the findViewById call inside each test rather than in the helper. That way the helper hands back only the screen, and each test decides what it looks up next. The order of setup calls stays exactly the same, so the first-row assertion for 李's question and the later paging steps should behave as before. No new test is needed; both existing tests should still pass unchanged.